The itin view model factories, and the view models themselves, type the itinerary subject as io.reactivex.h.a_2<Itin>, and some files import PublishSubject from io.reactivex.h. It is unclear what that name is meant to refer to. The real RxJava type lives under io.reactivex.subjects and is BehaviorSubject. The subject should be declared with the real RxJava type everywhere it is injected or constructed. That way dependency wiring resolves to the actual subject class and readers can tell what the subject does.

Right now CarItinPricingRewardsToolbarViewModel_Factory holds a Provider<io.reactivex.h.a_2<Itin>> as itinSubjectProvider. It takes the same type in its constructor and in create(), and newInstance takes io.reactivex.h.a_2<Itin> as the subject it passes to the view model. The view model's Kotlin constructor also takes a_2<Itin> through an import from io.reactivex.h. What a_2 refers to is unclear. This view model already imports io.reactivex.subjects.PublishSubject, so the correct package is plain. Given the subject's role of handing the current itinerary to late subscribers, BehaviorSubject is probably the intended type.

I'll switch the type to the fully qualified io.reactivex.subjects.BehaviorSubject<Itin> in all three spots in this factory: the field, the constructor and create(), and newInstance. I'll keep it fully qualified rather than adding an import, because that matches how the factory already spells it. A factory that doesn't match the view model's constructor won't compile, so both have to move together. The same edit is needed in the other factories that carry an itinSubjectProvider, such as CarItinModifyReservationViewModel_Factory, HotelItinMapWidgetViewModel_Factory and CruiseItinImageViewModel_Factory. It is also needed in CarsItinManageBookingToolbarViewModel, whose PublishSubject import from io.reactivex.h moves to io.reactivex.subjects as well.

The dependency graph must supply a BehaviorSubject<Itin> for these providers. The module that binds the itin subject still needs a look to confirm it matches. A test should construct the view model through newInstance with a real BehaviorSubject<Itin>. It should also check that the factory builds without type errors across the changed view models.